The generated DAO for the `language` table is hard to read and maintain. Its Sentry tracing and cursor handling call methods with unclear single-letter names such as `Sentry.d()`, `v(...)`, `b(...)`, `n(...)` and `CursorUtil.b(...)`, and even the class comment refers to `Sentry.d()`. Nobody reviewing it can tell what a line does. I want these calls to use the real, descriptive Sentry and Room cursor API names so the tracing and column lookup read clearly. Behaviour must stay exactly the same, and the analytics DAO and logger should get the same treatment.

Today every method in `LanguageDao_Impl` starts by asking `Sentry.d()` for the current span. If it gets one, it calls `v("db", "com.dallanex.android.room.LanguageDao")` on it to open a child span. It then marks that child with `b(SpanStatus.OK)` on success (except in `getAllLanguages`), or with `b(SpanStatus.INTERNAL_ERROR)` plus `setThrowable(e)` on failure, and rethrows. `getAllLanguages` also resolves its columns with `CursorUtil.b(_cursor, ...)` and, after closing the cursor, calls `n(SpanStatus.OK)` on the child. The logic holds up, but only `setThrowable` tells the reader what it does. The class comment repeats the unclear `Sentry.d()` name.

So the need is legibility, not a fix. Each short name maps to a known public method: `d()` is `getSpan()`, `v(op, description)` is `startChild`, `b(status)` on a span is `setStatus`, `n(status)` is `finish`, and `CursorUtil.b` is `getColumnIndexOrThrow`. I rename these call sites and the comment to match. I keep the arguments, the null checks and the order of calls as they are. Because the names point at the same methods, the behaviour should not change at all.

I could also pull the repeated "get span, maybe start child, set status" pattern into a helper. Each method clearly invites it. I don't do that here. The goal is a faithful, readable version of what runs now, and a refactor would make it harder to confirm that nothing changed. For the same reason I leave the database calls `__db.b()`, `__db.c()`, `__db.m()` and the statement's `_stmt.v()` alone. Their meaning is probably the usual Room transaction steps, but renaming them is a separate job with its own checks. I also keep the odd asymmetry that only `getAllLanguages` finishes its span directly while the others only set a status. Whatever closes those spans elsewhere still needs a look, but not as part of this rename.

The edge case that matters is the untraced path. When `getSpan()` returns null, `__dbspan` stays null and every tracing step is skipped, exactly as before. The exception path must still rethrow the original exception after tagging the span. The column lookup must still throw when a column is missing, which the new name now makes explicit.

The same renames apply to `AnalyticsEventDao_Impl`, where `Sentry.d()`, `v(...)` and `b(...)` show up in each insert method. The throwable call there is still `h(e10)`, and I leave it for now. `SentryLogger` calls `Sentry.d().addBreadcrumb(event)`, so it moves to `getSpan()` as well. I want to double-check that call afterwards, since a span lookup can return null and the breadcrumb target should make sense there. Other DAOs with the same pattern probably need the same pass.

A test should pin down the behaviour around tracing. With no active span, each DAO method still runs and creates no child span. With an active span, each method opens a "db" child described by the DAO's name and marks it OK on success. On failure it marks the child INTERNAL_ERROR, attaches the exception, and the same exception reaches the caller. For `getAllLanguages`, the test should check that the span is finished with OK after the cursor closes. It should also check that results still come back sorted by rank and then by name.